The follow/follower list screen is out of step with the rest of the social SDK. Its base fragment, view model, list adapter, popup and error-popup APIs have moved to new names and property access, as the search, filtered-feed and home screens already reflect. This screen still leans on old helper names and parameters. It needs to work against the current APIs and keep its existing behaviour:
- reload the list, and dismiss the no-connection popup, when the network returns;
- debounce search;
- page without duplicate requests;
- follow and unfollow with counts kept in step;
- remove a follower only after confirmation;
- open a profile just once per tap.

Right now the fragment hands almost all of its behaviour to outside helpers that take the fragment itself as an argument. `launchAndCancel(this)` runs in both `onNetworkAvailable` and setup, the setup call on `Dispatchers.Default`. The list, follow toggle and remove-follower results go through `listFollowObserver`, `followOrUnfollowObserver` and `removeFollowerObserver`. The confirmation popup body comes from `removeFollowerPopupFunc`, and row taps go through `onSyncNavigateListener`. It also reads `isFetching`, `listFollowStream` and `removeFollower` from the view model. It passes `layoutId`, `isSlide`, `isFullHeight` and `function` to `SocialPopUp`, `layoutId`, `onBind` and `isLoadMore` to the adapter, and `btnCancelAction` and `btnOkAction` to `showErrorPopup`.

Those names no longer line up with what the shared classes expose. The sibling screens are moving to property access and to `showErrorPopup` with `it`, `errorMsg`, `leftFunc` and `rightFunc`, so this fragment has to follow. I still need to check, across the project, exactly which of the old helpers remain reachable. Either way, helpers that reach back into a fragment's bindings, view model and adapter are hard to follow. I'd rather the fragment own its reactions as private handlers: one for a loaded page, one for a follow toggle, one for a removed follower, and one for opening a profile.

Search setup touches views, so it moves to `Dispatchers.Main`. Typing mirrors the text into the binding's `content` so the clear button follows it. `onDelayAfterTextChanged` fires a search that skips if the text equals the current `search`. Otherwise it empties `listFollow`, resets `page` to 1 and refetches. The view model has no remove-follower stream of its own, so I'll wrap `repository?.removeFollower` in a `FlowObjectStream` with `networkState`, the way `BaseSocialFeedViewModel` wraps `unFollowUser`. The confirm popup becomes a yes/no bottom sheet bound through `SocPopupYesNoDefaultBinding`. Its accept button is throttled and closes the popup before removing the follower.

Edge cases:
- **Paging guard:** `fetching` is set before each request and cleared when the page arrives. This keeps `handleLoadMore` from asking twice for the same page.
- **Page handling:** an empty list shows `lnEmpty` and clears the adapter. Page 1 submits the whole list; later pages append.
- **Index bounds:** both the toggle and the removal check that the index is inside `listFollow` before touching it.
- **Statistics:** `profileStatistics` may be null. The counts use null-safe arithmetic with a 0 fallback.
- **Profile taps:** only the tap that moves `navigateState` from 0 to 1 navigates; later taps send false. The state resets when the profile screen returns, or if the push throws. The signed-in user's own row sends no `feedUser`, so the own profile opens.
- **Network return:** `onNetworkAvailable` reloads the list and closes error popup 9999, logging failures to Sentry.

Beyond this file, the view model needs to expose `fetching`, `search`, `page`, `listFollow`, `profileStatistics`, `updated`, `repository`, `networkState`, and a `getListFollow` that returns a stream. I still need to confirm each of these. The adapter must accept `emptyLayout`, `onBindItemListener` and `hasRefreshing`. `SocialPopUp` must accept `popupId`, `isBottomSheet` and `messageQueue`. The other fragments are being moved to the same APIs in parallel.

Tests should pin down:
- a double tap on a row opens the profile once, and it can open again after coming back;
- typing the same text twice searches once, and a new query starts from page 1 with an empty list;
- fast scrolling during a fetch requests no extra page;
- a follow toggle flips `isFollowing`, moves `numberOfFollows` by one and redraws that row;
- removing a follower drops the row, lowers `numberOfFollowYous`, and shows the empty view when the last row goes;
- restoring the network reloads the list and dismisses the 9999 popup.